The home screen is broken. Its ButterKnife fields carry no view IDs, so none of them get bound. It also still uses the old preferences cache, message-list and product-list calls, and adapter method names, which the rest of the app is moving away from.

In the deduction data card, the payment count appears under the "总扣款(元)" amount title. The amount appears in the other slot.

If product data arrives when no product list was set up (no permission, or no res_info in the launch config), the screen crashes.

Home should bind, compile against the current helpers, show the right figures, and hide the product section in that case.

Every @BindView on HomeView has no argument. ButterKnife has nothing to bind, so banner, lvProduct, the data-card TextViews, the cl1–cl5 containers and the rest stay unbound. The first call in initData, such as tvMsg.setText, would fail. Each field needs its layout ID: R.id.banner, R.id.lv_product, R.id.tv_data1 and so on. I take the names from the field names and, for llVIP, from R.id.ll_vip. DeductSignView and MsgHolder have the same gap, so I will fix them in the same way.

The class still imports PrefsCache from util. The neighbouring classes are switching to SPUtil in tools, so I will point every call here at SPUtil: getAppInfo, getUser().isOnlyPos, getUserId and getLaunch. SPUtil probably exposes the same methods, but I need to confirm their signatures.

The API calls move too. getHomeProducts becomes getProductList, and getMsgList becomes getPushMessages. MsgHolder is moving to getApiD().dropPush in the same spirit. The type argument on RxHelper.checkNotNullTransformer is wrong today. It names the inner List or Page2, but the stream actually carries the Res wrapper that ErrorCodeConsumer.accept receives. So I will write it as Res<List<HomeProduct>> and Res<Page2<List<Msg>>>. That way the transformer's type matches what flows through it, and the compiler no longer has to accept a mismatch.

Two adapter renames follow the base classes. The anonymous BannerPagerAdapter subclass overrides bindView, which becomes bindItem. It must keep its super call and the early return when HomeView.this.context is null. HomeGridAdapter's refresh becomes refreshGrid. Whether these are the exact new names in the base classes still needs checking. An @Override mismatch would show at compile time, which is reassuring.

There are two behavioural bugs. The first is in refreshData's deduct branch: tvData3Title reads "总扣款(元)", a total deducted amount in yuan, yet tvData3 receives getPay_count while tvData2 receives getPay_sum. Swapping the two puts pay_sum under the amount title and pay_count in the middle slot.

The second is in the product subscription. The comment further down says productAdapter stays unset when res_info is missing, and it can also stay unset without product permission. The request is still fired, so a successful, non-empty response would reach productAdapter.setItems and throw. I could avoid issuing the request at all when the adapter is null. Folding a null check into the existing condition is smaller, though. It also sends that case down the branch that already hides the product section, matching onProductError's behaviour. The comment should mention the new reason.

Tests should cover three things. First, the home layout inflates with every bound field non-null. Second, in deduct mode tvData2 shows pay_count and tvData3 shows pay_sum, while the other branch keeps its titles. Third, a non-empty product response with no adapter hides the section without crashing. I would also check that the message line falls back to the default app information, and stays disabled, when the push list is empty.